The test suite has grown repetitive and is getting hard to maintain. Several test classes carry their own copies of the same small helpers, such as fetching a page's text or counting a list's data rows, or they reach into another test class for them. Some tests are near-copies of each other. The request-factory test also captures every request body just so one test can check the byte layout of multipart uploads, which is the HTTP library's job rather than ours. I want a leaner suite that still covers what the app itself does.

In the request-factory test, the stub listener's handler does two things on every request. It reads the whole request body into `lastBody`, decoded as ISO-8859-1, and it stores the Content-Type header in `lastType`. Only `fileParameterIsSentAsMultipart` uses either field. That test writes a temp file, posts it with a token, and then checks the boundary header, the part headers and the raw bytes on the wire. All of that is how the HTTP library encodes a multipart request. `HttpRequestFactory` only passes the `RequestParams` through, so the test pins library behaviour, not ours. I am dropping it together with the two fields, the body-reading loop, and the stream and file imports that only it needed. The handler then just picks a reply from the path, with "garbage" getting non-JSON.

One edge case needs care. The handler will no longer drain the request body before it replies. The other tests post small form bodies, so this should be harmless, but I want to confirm that every remaining callback sequence still arrives. That means the success, failure and `[failure, end]` orderings, and the button being enabled again afterwards. If uploading files turns out to matter as app behaviour, a test should check that the file parameter reaches the server, not the exact encoding.

The same cleanup runs across the other test classes. `TestSupport` gains `rows(ListView)` and `page(url)`. `MengBaoTest` loses its package-private `page` and its calls into `ActivityManageTest`. The push, request and jindou tests stop spelling out the header and footer subtraction and calling `Pages.get`. `ForgetPasswordActivityTest` merges its three refusal tests into one table of input cases with the expected toast text. Whatever still refers to the old helpers probably needs a look once they move.